When a Glide image load fails in GlideImageLoader, the caller's listener never hears about it. Only successful Bitmaps are reported, so callers waiting on loadImage can hang or show nothing. A failed load should be reported to the listener with an error that identifies the image.

Right now loadImage builds a Glide target whose onResourceReady passes the Bitmap to loadListener.onLoadComplete if a listener was given. The onLoadFailed override is empty, so a failure is silently swallowed. The comment there even says the other callbacks do nothing. Any caller relying on ImageLoaderListener to know when loading ends gets no signal on failure. The listener interface probably already has an onLoadFailed taking a Throwable, which I still need to confirm. I'll call it from the target's onLoadFailed, keeping the same null check used for success.

Glide's onLoadFailed only gives me a Drawable, not the cause. So I'll build a plain Exception whose message includes the uri, so the failure can be traced. That means the uri parameter has to become final to be captured by the anonymous target. The comment should now say that failures are reported too. A test should check two things. With a listener present, a failing load calls onLoadFailed with a message containing the uri and never calls onLoadComplete. With a null listener, a failure causes no NullPointerException.